The remote-object cleanup works with an account's tracked objects and their last-use times, but it reaches the preference store through names the store does not offer. The cleanup should be able to read and write those same stored candidates directly, without duplicating the storage logic.

AppPreferenceStore already keeps the cleanup candidates. loadCandidates builds a key from "candidates_" plus cacheKey(config) and reads the map from the shared preferences. Per its doc comment, it yields an empty map when nothing is stored or the stored JSON cannot be parsed. saveCandidates writes the map back. The problem is only that the cleanup calls the store by other names, one for the read and one for the save. So I add two thin final methods that delegate straight to loadCandidates and saveCandidates. A second copy of the key building and JSON handling could drift out of sync with the first. The read-side name, estimateRemainingTime, does not describe what it returns, so its doc comment has to state plainly that it is loadCandidates. The new methods go directly above loadCandidates, which pushes the existing "Returns an empty map" comment away from it. I need to keep that comment attached to loadCandidates.

The sync store wraps JSONException with sneakyThrow in its matching alias. Here I let the save pass on IOException, NoSuchAlgorithmException and JSONException as declared, so callers see the same contract as saveCandidates. I still need to check the cleanup's call sites against those signatures. A test should pin two things. Entries saved through the save alias must come back unchanged through both the read alias and loadCandidates for the same config. A missing or corrupt entry should give an empty map through the alias too.